Every dialog fragment hard-codes the same 0.95 width and 0.8 height factors in its onResume call to setSize. Tuning the dialog size means editing each fragment by hand, and the copies can drift apart. The factors should be defined once and shared by all dialogs.

In FilterFragment, onResume calls setSize(0.95, 0.8) on every resume so the dialog keeps its size when it comes back to the foreground. SignFragment, TimerSettingsFragment, RoundsFragment, AddArrowFragment and other dialogs repeat the same literals. Some use the extension form, setSize(0.95, 0.8). Others, such as CountriesFragment and AddBowFragment, pass the fragment explicitly with setSize(this, 0.95, 0.8). The numbers live only as literals at each call site. Some comments restate them, like the one in DistanceSelectionFragment that names 0.95 and 0.8, so they will go stale if the values ever change.

I'll put MAX_WIDTH_FACTOR and MAX_HEIGHT_FACTOR in the existing Constants utility and have every call site use them, importing Constants where needed. I'll keep each call's form, with or without `this`, because that is a separate cleanup. The constants must stay 0.95 and 0.8 so no dialog changes size. I should check the remaining dialogs for any other copies of the literal pair. A test only needs to confirm that the constants equal the old factors.